Typing in the shop menu's search box empties the customer's cart. Every keystroke triggers a menu fetch, and each fetch wipes the cart along with the menu. The search results also misbehave: categories and menu items can show up twice, and the tab row keeps growing with repeated "All" and category tabs. Searching should only change what the menu shows. The cart should stay as it was, and the menu and tabs should show each result exactly once.

Right now getShopCategories clears shopCategories, shopMenuList and cartItems before it sends the request, and a comment says each search keystroke does this. That comment also claims checkoutCartItems is untouched so the cart bar can fall back to it. Once the view has resumed, though, cartItems is probably the same list as checkoutCartItems, so clearing one empties the cart. The fix is to stop clearing cartItems here and to rewrite the comment so it says the cart is kept. A fetch only needs to reset the menu data.

The duplicates have a separate cause. A keystroke can start two fetches, and both replies append to lists that were cleared before either reply came back. To fix that, I clear shopCategories and shopMenuList again inside the done callback, after the categories cast and before the loop that fills the lists. Then each reply replaces the menu instead of adding to it. I keep the pre-request clear so the shimmer shows an empty menu while loading. setTabLayout has the same problem: it adds "All" and then one tab per category without ever removing the old tabs, so I call removeAllTabs on the TabLayout first.

If two replies arrive out of order, the older one may still win, but at least the menu holds a single consistent result. Tests should pin down three things. First, cartItems keeps its items through several search fetches. Second, two overlapping replies leave one copy of each category and menu item. Third, the tab count equals the number of categories plus one after repeated calls.